The redo-log code hardcodes the redo file size (16777216) and the page size (8192) as bare literals in several places, including the async-replication check on how far back a slave's start LSN may be. These should come from one authoritative definition, so that the values cannot drift apart and the code stays readable.

In RedoSender, the check for whether a slave's requested startLSN is still covered by the master's retained redo multiplies redoKeepSegments by a literal 16777216. This is compared against masterLSNContext.currentPage to decide isRedoExist, which feeds isValidAsync. The same literal is repeated in LSNUtil (nextFileLSN, prevFileLSN) and in the backup copy check. If the redo file size is ever changed where it is defined, these places would silently compute wrong windows. A slave could then be accepted for streaming when its redo is already gone, or refused when it is still there.

Rather than add yet another local constant, I want to use the sizes the redo classes already own: RedoFile.fileSize here, and RedoPage.bufferSize for page stepping in LSNUtil. I keep the .toLong() on redoKeepSegments so the product is computed in Long. I also keep the redoKeepSegments == 0 short-circuit. Related literal cleanups, such as INVALID_LSN for SlaveNode's sentinel LSNs, go along with this. LSNUtil's `0..8191` first-page range also still uses a literal and probably deserves a look.

A test should pin isRedoExist at its exact boundary: a startLSN equal to currentPage minus redoKeepSegments times the file size should pass, and one byte less should fail.